The dialog's key listener checks raw integer key codes 84 and 82, and the comment next to it repeats those numbers. A reader cannot tell which keys they mean. The code and comment should name the keys, with no change in behaviour.

The dialog is built with setCancelable(false), so back and outside touches cannot close it. Its OnKeyListener returns true when keyCode is 84 or 82, which consumes those keys, and false for every other key. In Android, 84 and 82 are the values of KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_MENU. Nothing in the code says so, and the comment only repeats the numbers, so anyone reading it has to look them up.

I will compare against the named KeyEvent constants and reword the comment to say "search and menu keys." KeyEvent is already used in the listener's signature, so this adds no new dependency. The constants have the same values, so which keys get consumed does not change. The else branch and the setCancelable call also stay as they are. A test should confirm that search and menu key events are still consumed and that other keys are still passed on.